The memo a user writes when adding a visit plan is lost: it never reaches the server. The plan list also shows customer names but not their R3 codes. Plan descriptions should be saved, and R3 codes shown in the list and detail view, so that plans can be identified and reviewed.

Today the add-plan screen fills the plan id and other fields on the visit plan, but the memo text box is never copied into the plan. The request parameters built in BusinessVisitPlanServices also leave out any description. So the server receives no plan_desc. In Busines_listActivity, each row map gets customer_name but no customer_code, so the list never shows R3 codes. The fix is to set plan_desc from the memo field, with a null check on the widget and its text. The service should send plan_desc only when it is non-empty, following the same pattern as plan_id, so a blank memo does not send an empty value. The list row also needs customer_code, filled from getVisit_plan_r3code.

WorkLogPlanTest already checks the stored r3_code. It should also check that plan_desc is stored as "计划说明-WL2". It should check that the plan query list shows "R3201,R3202". It should check that the detail view shows the customers, the R3 codes and the description together. The detail assertion should include the rendered text as its message so failures are easier to read. Whether the detail screen already displays plan_desc still needs a look.